The "try the reminder now" action in the medicines screen does nothing, because its class is an empty stub. Tapping it should fire the first medicine's alarm at once, for that medicine's first time, so a user can check that reminders ring without waiting.

Right now ContextJsonLambda is a bare class with two empty constructors, one with no arguments and one taking three Objects. Nothing is stored and nothing can be invoked, so the button wired to it has no effect. The callers pass three values. I'll treat them as a Context, an int kind and a JSONArray of medicines, keep them as final fields, and implement G1.Function0 so invoke can run as a click handler. ReceiptSheetAction and OptionClickAction will use the same shape, and SaveMedicineAction moves to G1.Function0 as well.

In invoke I take the first medicine with optJSONObject(0). Then I send a broadcast aimed at MedAlarm with "name", "dose" and "time" extras, where time is the first entry of its "times" array, and I return u1.m_2.a. Broadcasting straight to the receiver avoids a round trip through the alarm scheduler.

There is an edge case. With an empty list, or a medicine with no "times", optJSONObject or optJSONArray returns null and invoke throws. The button probably only appears when a medicine exists, but that still needs a look. A test should check the intent's target class and all three extras.